The weight screen misbehaves in two ways. After its view is torn down while the fragment lives on, for example when detached, a weight update event can still reach it and try to refresh views and query data that are already gone. Picking a month from the month picker while the current date is a late day, such as the 31st, can land on the following month instead. Updates should only reach a live view, and the picker should show the chosen month.

Today WeightFragment registers with EventBus in onCreate and unregisters in onDestroy. onDestroyView, though, unbinds the views and then closes the Realm that the adapter's results come from. Between onDestroyView and onDestroy, or for as long as a detached fragment keeps its instance, it stays subscribed, so an update posted then runs its handler against unbound views and a closed Realm. The fix is to tie the subscription to the view: register in onViewCreated and unregister in onDestroyView right after the super call, before unbinding and closing. A recreated view registers again, so it keeps hearing updates. onCreate and onDestroy are left with only their super calls. Simply null-checking views in the handler would not be enough, because the query itself would still use the closed Realm. CalendarFragment gets the same move, and its disposable is cleared instead of disposed so a recreated view can still load.

In showMonthPicker, mainCalendar keeps its day when the month is set. Calendar is probably lenient, so the 31st carried into a 30-day month rolls over into the next one. Setting DAY_OF_MONTH to 1 before MONTH and YEAR avoids this. FastingFragment's picker needs the same change. A test should detach and reattach the fragment, post an update and check the view refreshes. It should also pick a shorter month from the 31st and check the label shows that month.